The crash guard's Builder keeps a set of settings that it accepts and stores but never acts on. These are the whitelist and blacklist log limits and listeners, the blacklist thread limit, and the retries, buffer size and delay. They belong to native and ANR capture. Callers set them and can read them back as public fields, so it looks as if they take effect. The builder should stop holding this dead state while existing call sites keep compiling. It should also say plainly that these settings are accepted and ignored.

Today the Builder in CrashGuard has a public field and a setter for every option. For whitelistLogLimit, whitelistListener, blacklistLogLimit, blacklistThreadLimit, blacklistListener, retries, bufferSize and delay, the setter stores the value and returns this. Those values serve native and ANR capture, and I'm working on the understanding that nothing here reads them. Exposing them as public fields suggests they do something. The fields that stay are appId, the whitelist and blacklist flags and arrays, whitelistThreadLimit, and the exception settings, and those remain in use.

One option is to delete the setters too. That would break every caller chaining them, so I keep each setter and have it return this without storing anything. I'll add a comment on the Builder saying these settings are taken and not used. Whitelist has a thread limit that stays and blacklist has one that goes; that asymmetry is deliberate, and I need to keep it straight. The same tidy-up touches DownloadConfig, which drops its unused icon, so the code that constructs it needs the new three-argument form.

Because the fields are public, I need to search the project for any direct reads such as builder.retries or builder.whitelistListener. Any reader has to go or change before this compiles. A test should chain every retained setter and check that it still returns the same Builder. It should also check that appId, the lists, whitelistThreadLimit and the exception settings still come through as set.